The chart-handling code in several fragments carries casts that do nothing, such as wrapping the chart's data in `(BarData)` or its data sets in `(IBarDataSet)`, and importing an interface only to support those casts. This is leftover noise: it clutters the code, triggers IDE "redundant cast" warnings, and hides what the calls really do. The wanted outcome is the same chart behaviour with those unnecessary casts and imports gone.

In `ActualVsPasadosFragment`, the chip-removal logic reads the two `BarEntry` tags from the chip. It then casts `chart.getData().getDataSetByIndex(0)` and `(1)` to `IBarDataSet` before calling `removeEntry`. Afterwards it casts `chart.getData()` to `BarData` to call `notifyDataChanged`. These casts are probably redundant because the chart's data accessor is already typed generically as bar data. If so, the data sets it returns already expose `removeEntry`, and `notifyDataChanged` is available without a cast. I still want to confirm that `chart` is declared as a bar chart type whose `getData()` returns `BarData`. Otherwise dropping the cast would not compile. Once the casts go, the `IBarDataSet` import becomes unused and should be removed.

I'm keeping the calls exactly as they are and only dropping the casts, rather than restructuring the removal logic. That way the behaviour cannot change. The same cleanup applies in `ActualVsPasadaCosechadoFragment`, where `getBarData()` is used, and in `AcumuladaFragment`. There the `findViewById` casts and the `LineData` casts go too. The `LineDataSet` cast stays, because `setValues` needs the concrete type. Compiling is the main check. A test could also confirm that removing a chip still drops both bars and refreshes the chart.